When deleting a notice description, a server reply that is not valid JSON or lacks the "UserDelete_NoticeDescription" key gives the user no feedback at all. The error is only logged. The user should see that the delete failed and can retry.

The delete callback in AdapterNoticeDescrition parses responceapi into a JSONObject. It reads "UserDelete_NoticeDescription" with getString and toasts that status. If the body is not JSON or the key is missing, a JSONException lands in the catch block, which only calls printStackTrace. The user is left guessing whether the tap did anything. The other delete adapters, for PDF notices, audio, notes and images, have the same silent catch, so I am giving them all the same handling.

The simplest fix is a Toast in the catch block reading "Delete failed. Please try again.", using the same activity and LENGTH_LONG as the success toast. I am not changing the status check or the reload path, and the comment above the parse needs updating to match. A test should feed a malformed response and one without the key, and check that the failure toast appears. It should also check that a valid response still shows the server status unchanged.